The class holding the activity result contracts does not compile. The companion and builder constructors take a parameter type, Marker, that does not resolve. The base contract type and the Pair type used elsewhere in the file are also unresolved. The file needs to build cleanly against the androidx activity and Kotlin standard library types it depends on.

Right now PassThroughContract and RequestMultiplePermissions both extend ActivityResultContract, but nothing brings that name into scope. PassThroughContract.Companion and RequestMultiplePermissions.PermissionIntentBuilder each declare a constructor taking a Marker, and their static fields call it with a null cast to Marker. No Marker type resolves, so those lines fail. The null argument only selects an overload that then calls this(), so the parameter type carries no data. The natural type for it is kotlin.jvm.internal.DefaultConstructorMarker. I'll write it fully qualified, in both the constructor signatures and the casts, so the odd helper type is obvious where it is used.

I also need imports for androidx.activity.result.contract.ActivityResultContract and kotlin.Pair. Pair is probably used further down in the file. Other files in the change likely need the same fixes and still need a look, and any other Marker uses in this file have to be replaced too. The check is simply that the file compiles. Companion and builder should still be reachable as static fields, and the overridden methods such as createIntent should still behave as they do now.